The HomeList method in the Home activity copies its StartRow and EndRow parameters into extra local variables that serve no purpose. This clutters the method and makes it less clear which values feed the query. The method should read more simply while loading exactly the same rows.

HomeList takes StartRow and EndRow, assigns them to the locals Start and End, and uses only those locals when it builds the rawQuery string against depcGuide, filtering on fish_gubun='f' and an _id range, ordered by fish_gubun_ke and fish_family_kor_name. The locals are never changed or reused, so they only add indirection. I will drop them and put StartRow and EndRow straight into the string. Since ints concatenate the same way either way, the SQL text stays character for character the same.

I am not touching the rest of the method: creating mHelper, getWritableDatabase, the Log.i call, startManagingCursor and building the MyAdapter all stay as they are. Reworking how the query is built is a separate decision and not part of this tidy-up. No callers need to change because the signature does not change. A check only needs to confirm that the same bounds produce the same query and the same cursor rows as before.